LanguageSelectionDialog keeps its listener in a companion object shared by every instance. Each newInstance call therefore replaces the listener for all language dialogs. A dialog's Yes button should notify the caller that created that dialog, and the dialog should not keep a screen alive after it closes.

Right now newInstance stores the listener in a companion lateinit var, and the exitYes click handler calls listener.yesClicked(). Because that field is static, a second newInstance call redirects the callback of any dialog already showing. The static field also keeps the last caller reachable for as long as the class is loaded. I'll move the listener into a private nullable field on the instance and set it inside newInstance using also. The click handler becomes a safe call, so if the field is null the click still dismisses the dialog and simply skips the callback. That can happen when the system recreates the fragment without going through newInstance.

The adapter and recyclerView stay in the companion, because moving them is a larger change. The class comment needs updating to say that only the adapter and recyclerView are shared. AttemptWarningDialog needs the same fix. PaymentProcessDailog never calls its listener, so there it should not be stored at all. A test should create two dialogs with different listeners, click Yes on the first, and check that only its own listener fires.